The DBHelper method `deleteReservationWithIds` deletes every reservation of a user except the listed ids, which is the opposite of what its name says. Its doc comment has to warn readers "despite the name." Callers misread it easily and could wipe the wrong rows. The name should say what the method actually does.

Right now `deleteReservationWithIds(ids, userID)` joins the ids with commas. It then runs a DELETE on the reservation table where the id is NOT IN that list and the user id matches. So it keeps the listed ids and drops the user's other reservations, and other users' rows are untouched. With an empty list the comment says all of the user's reservations go, which hinges on how SQLite treats an empty NOT IN. I'm not changing the behavior, only the name. The comment's "despite the name" warning shows that the name, not the SQL, is the defect. Renaming to `deleteReservationsExcept` is clearer than flipping the logic, which would break callers that rely on it now.

Every caller of the old name has to be updated. I still need to find them across the project. The doc comment loses its caveat. The same cleanup applies to the export task, which writes .xls but is named ExportCSVAsyncTask, so it becomes ExportXlsAsyncTask.

A test should pin down the semantics. Given ids [5, 6] for user 2, only 5 and 6 survive among user 2's rows and other users' rows remain. It should also check what an empty list does.